The generated binding classes, including DialogLogoBinding, won't build cleanly. Their static inflate and bind helpers rely on androidx.databinding.e_2 and h_2.a, names whose meaning is unclear and which don't match the data binding library's public API. These helpers should use the standard default-component lookup so the module compiles against the stock library, while every helper behaves exactly as it does today.

Each static factory in DialogLogoBinding (the one-argument inflate, the three-argument inflate and bind) reads h_2.a into an unused local typed e_2, then forwards to an overload with a null component. The read touches the default component and, per the comments, triggers initialization of h_2. The names are unclear and probably don't resolve against the real androidx.databinding package. That one unresolvable reference is enough to break the class. The library's public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I swap the imports and the three assignments to those. I could drop the unused local entirely, but keeping the lookup stays closest to the current shape, and the forwarding with null is left exactly as it is. getDefaultComponent() may return null, which is harmless because the value is never used.

The same pattern appears in ViewToggleBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding and probably other binding classes. Those need the identical replacement, and a project-wide search for e_2 and h_2 should confirm nothing is left. The "Triggers initialization of h_2" comments will be stale afterwards and are worth a look. A test should check that the module compiles, and that inflate and bind each return a binding whose root view is the expected layout.